The order list's pull-up "load more" callback is still written against the old refresh library's listener and controller types, while the other list screens are moving to SmartRefreshLayout. The order fragment's paging needs to work with SmartRefreshLayout as well, so it compiles and behaves consistently.

Right now this listener implements the old listener.LoadMoreListener. Its onLoadMore receives a refresh.LoadMoreController and posts a LoadMoreRunnable on the fragment's handler with a 2000 ms delay. The runnable then either loads the next page or ends paging. The coupon, member, refund, news and balance listeners are all being switched to SmartRefreshLayout's OnLoadMoreListener and RefreshLayout, so this one has to follow. Otherwise it can't be registered on a SmartRefreshLayout, and its old imports would probably break once the old library goes away.

The smallest consistent fix is to swap the imports, implement OnLoadMoreListener, and take a RefreshLayout in onLoadMore. The delayed-runnable structure stays as it is, instead of inlining the paging the way the new charging-order listener does. That keeps this change to types only. LoadMoreRunnable's constructor, and whatever it calls on the controller, probably still expects a LoadMoreController, so I need to check it. It should move to RefreshLayout calls, for example finishing the load-more with no more data. OrderFragment's registration of the listener also needs a look. A test should confirm that pulling past the last page finishes the indicator and fires no further request.